Two problems in the folder screen. First, if I cut or copy entries and then leave the screen briefly (for example, switching apps and coming back), the clipboard is lost, so the entries I cut cannot be pasted into another folder. Pending copied or cut entries should survive a pause and resume. Second, editing an existing word folder entry from inside a word folder quietly forces its type to word book. The word folder's own type should be kept when it is edited.

Right now onResume, whenever listAdapter exists, sets clipboardItems to null. It also makes SelectPathTools and NormalTools visible, hides ClipboardTools, turns off detail mode, clears the drop listener and turns off selection mode. Any pause clears the clipboard. That includes a brief app switch or a dialog that sends the activity through pause. So a cut entry that has already disappeared from the list can never be pasted. The fix is to stop nulling clipboardItems in onResume. When clipboardItems is still non-null, I also leave the toolbar visibility and selection mode alone so the paste tools stay on screen. Manual sort should still end on resume, so setDetailMode(false) and setDropListener(null) keep running unconditionally. I prefer this to saving and restoring the clipboard state because the field is already held on the instance. The real bug is only that resume throws it away.

In the type dialog, typeScope becomes eWord inside a word folder. selectedType is then forced to eWordBook no matter what. That is fine for new entries, but when an existing eWordFolder entry is edited, its type gets overwritten. I narrow the override so it skips selectedType == eWordFolder. I still need to check how the type row presents eWordFolder under the eWord scope. It probably lists only the word book choice.

The test should cut "Lesson 1" and confirm it leaves the list. It then runs controller.pause().resume(), opens "Lessons", and clicks ivPaste. That click calls the listener whether or not the clipboard tools are shown, so the test pins down that the pending items survive a resume, not that the paste toolbar does.